When a WPS process's HTML execute form is rendered in table layout, submitting it does not send the process identifier, so the Execute request cannot tell which process to run. The HTML5 form already submits the identifier in both layouts; the HTML form should match.

The HTML form builder in WPSProcess opens a multipart form that posts to the serviceBaseURI Execute endpoint. When tableDisplay is true it goes on to build ids and formInputs lists, but nothing in that branch emits a hidden field named identifier. The comment in the HTML5 builder confirms the gap: it says that, unlike the HTML version, the hidden identifier sits directly in the form, so both layouts submit it. In the table layout the HTML form therefore probably posts its inputs with no process name, and the server has no way to dispatch them.

My fix is to append the same hidden identifier input, with name as its value, right at the start of the tableDisplay branch, just after the form opening tag. I'm not moving it into the shared opening string. The non-table path probably already writes its own identifier somewhere, and that still needs a look, because doing it in the shared string could give the form two identifier fields. Once the HTML form carries the field, the comment in the HTML5 builder is no longer accurate, so I'll shorten it to drop the "unlike the HTML version" comparison.

A test should render the HTML form with tableDisplay on and check that it contains exactly one hidden identifier input whose value equals the process name. It should also check the non-table rendering still has exactly one.